The activity detail presenter is still named ActivityDetailPresenter2, a leftover suffix that says nothing and makes the class harder to find and talk about. It should go by the plain name ActivityDetailPresenter everywhere it is used, with no change in behaviour.

PersonalNoteClickListener imports ActivityDetailPresenter2 and calls its static showActivityWithDefaults with the activity's presenter, ActivityField.PERSONAL_NOTE, position 0, null editable data and a mask of 6. That mask marks the position and the editable data as defaulted. The class is being renamed to ActivityDetailPresenter, so this listener has to follow the rename. Otherwise it no longer compiles. I only change the import and the class qualifier on the call. The arguments and the mask stay exactly as they are, because the bridge's logic is untouched.

The rename is not limited to this listener. ActionClickListener and EditClickListener also use the presenter type and its nested ActivityDetailView. So do the loadData extension and ActivityDetailActivity, both as the interface it implements and as the presenter it creates. I also still need to search for any other leftover references to the old name. A build is the real test here. Beyond that, a check that tapping the personal note still opens the editor on the PERSONAL_NOTE field would confirm nothing shifted.